The udisk share and shortcut screens refer to strings and toast durations by bare numbers, such as `getString(2131821520)` and `Toast.makeText(..., 0)`. Nobody can tell which text or duration is meant, and literal resource IDs break silently when resources are regenerated. These should be readable, symbolic references, and what users see should not change.

When the exception has no message, `ShowDownloadErrorToastTask` falls back to `udiskShareActivity.getString(2131821520)`. It shows the toast with a duration of `0`. That integer is a generated resource ID, so it only stays correct while the R table keeps the same numbering. The `0` means short duration, but only to someone who already knows the constant. I will point the fallback at `R.string.upload_failed`, which is the resource that ID resolves to, and use `Toast.LENGTH_SHORT`. I also need to import `com.obnonix.app.R`. The comment calls this a download-specific fallback while the resource is named upload_failed, so that wording probably deserves a separate look. I am not changing the text here.

The sibling tasks need the same treatment: `ShowErrorToastTask`, `ShowUploadResultTask`, `ShowStateToastTask`, `FileActionHandler` and `ShortcutCallbacks`. That means symbolic strings plus `LENGTH_SHORT`/`LENGTH_LONG`, `View.VISIBLE`/`GONE` and `FLAG_GRANT_READ_URI_PERMISSION`, each keeping its current value. Leaving the literals in place with explanatory comments would still break on regeneration. A test should pin down that a null message shows the `upload_failed` string with a short toast, and that a non-null message is shown as is.